The project logs through an oddly named helper, MyLog.MyLog, with cryptic one-letter methods. Its call sites, this delete-info dialog among them, should move to a clearly named logging utility in a conventional package with descriptive method names. Log messages and levels should stay the same, and so should dialog behaviour.

Today the dialog's onClick writes a verbose log through MyLog.v for each of its two buttons. The first logs "删除" and then notifies the listener. The second logs "误会，误会......" and notifies it with code 33. The project is replacing MyLog with LogUtils in com.quadevik.common.log, which has logVerbose, logDebug and logInfo. So here I swap the import and turn each v call into logVerbose, with the same empty tag and the same message. I am not changing the log level, the listener codes (32 and 33, which receivers rely on), or the cancel calls.

The same rename has to land in every other user of MyLog across the activities, the violation-query classes and the common helpers, mapping d, i and v to their matching methods. Once that is done, a search for MyLog should find nothing before the old class is dropped. A test should confirm that clicking either button still sends the expected code to the listener and dismisses the dialog.